The shop detail screen's view setup casts every findViewById result by hand to RatingBar, ImageView, TextView, LinearLayout, RelativeLayout, FlowLayout or MyListView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems and make the setup code noisier than it needs to be. Please clean up this screen's view lookups so the redundant-cast warnings go away, in the same way as the goods, order and comment screens. Behaviour must stay exactly the same: same views, same listeners, same layout tweaks.

Right now initView in ShopInfoActivity calls super.initView() and then binds about twenty fields through findViewById, each wrapped in an explicit cast. That covers the two rating bars scoreRB and scoreRB1, the dial and navigation images, the banner image, a set of TextViews for name, score, money, pv count, address and comment counts, the two MyListView lists, the FlowLayout, the "more goods" LinearLayout and the "all comments" RelativeLayout. After binding, it sizes bannerImg from the display metrics, wires up the adapters, and sets click listeners. None of that logic is wrong. The only issue is the casts.

The casts are redundant because findViewById is generic on recent SDKs. It returns T extends View, and T is inferred from the assignment target. Each explicit cast therefore repeats what the field's declared type already says, and lint reports it. The same cleanup is happening in GoodInfoActivity, OrderInfoActivity and CommentListsActivity, so doing it here keeps the screens consistent. This probably depends on the compile SDK already being at a level where the generic signature exists. I should confirm that in the build configuration before relying on it.

My approach is to drop the cast and keep a plain assignment to the existing field. I don't want to change the field types or add a helper that wraps the lookup. A helper would only hide the same inference behind another name, and widening fields to View would push casts further down the method. Every lookup in this method is a direct assignment to a typed field, so inference is enough everywhere. No call result is used inline in a chained expression where an explicit type would still be needed.

There is one subtlety. After this change the implicit cast targets the field's declared type, not the type that was written in the cast. If any field were declared with a different type from its old cast, for example a View field that was previously cast to ImageView, the resulting type or overload resolution could shift. I need to check that the field declarations for scoreRB, bannerImg, goodListview, commentListView, flowLayout, moreGoodLayout and moreComment match the old casts. The runtime failure mode does not change: a layout that holds a different view class still throws ClassCastException at the assignment, just as before. I also need to check whether BaseActivity overrides findViewById with a non-generic signature, because that would break inference.

Nothing else in this method has to change. The banner sizing through WindowManager and the setLayoutParams call stay as they are, and so do the adapter setup for ShopInfoGoodsAdapter and GoodCommentAdapter, setFocusable(false) on both lists, the item click handler that starts an activity, and all setOnClickListener calls. Other parts of this file may contain findViewById casts outside initView, and I should sweep those too so the warnings actually go away.

For verification, the project should compile cleanly, and lint should no longer report redundant casts in this class. A smoke test on the shop info screen should pin down that it opens without a ClassCastException and that the banner keeps its computed size. It should also confirm that the goods and comment lists populate, and that tapping the banner, dial, navigation, more-goods and all-comments targets still triggers their handlers.